The text-drawing helper exposes the same operation under several names: drawing a string, measuring its width and wrapping text each have two or more aliases, some with unclear names like `a` or `a_2`. It also carries a duplicate line-height field and a split helper. Callers such as the pet screen mix these aliases, which makes the code harder to read and to search. The helper should keep one name per operation: `drawString`, `stringWidth`, `wrapText`, `drawWrappedText` and `lineHeight`. Every caller should use those names, and on-screen behaviour must not change.

`BitmapFont` wraps a `Font` and a colour. Its real work is done in `drawString`, which calls `g.drawString` with top-left anchoring, in `stringWidth`, which delegates to `font.stringWidth`, and in `wrapText` and `drawWrappedText`. Around these sit thin aliases. `drawText` and `a(Graphics, String, int, int)` forward to `drawString`. `textWidth`, `measureText` and `a_2` forward to `stringWidth`. `a(String, int)` forwards to `wrapText`, and a static `split` forwards to `StringUtil.split`. The constructor also assigns `font.getHeight()` to both `lineHeight` and a second field `a_3`. None of the aliases adds any behaviour. They only add more names for one action, so I plan to remove them and keep the descriptive ones.

The pet canvas is one of the heaviest users of the aliases. It draws the countdown header text, the Boy/Girl labels, the "Name:" label and each letter of the name boxes through `resources.textPainter.drawText`. It centres strings with `measureText`, and it draws and centres the speech-bubble name with `bubbleFont.drawText` and `measureText`. It also reads `resources.titleImage`. I am renaming the resource fields in the same sweep, so the resources class probably exposes the main font as `font` and the top image as `headerImage` now. I need to confirm those names before I switch this file to them. Every call site here moves to `drawString` and `stringWidth`. The instruction text keeps using `drawWrappedText`, and its returned line count is still multiplied by `lineHeight`, so only the owner changes from `textPainter` to `font`.

I could have kept the aliases as deprecated forwarders, or chosen `drawText` and `measureText` as the survivors. I prefer `drawString` and `stringWidth` because they match the MIDP `Graphics` and `Font` methods that sit underneath. Anyone reading the code already knows what those names mean. Forwarders would leave the naming problem in place and make it easy to reintroduce mixed usage. Because the aliases are pure delegation, removing them is a rename at each call site and cannot change any result.

I also have to check for hidden dependents. Anything still calling `drawText`, `measureText`, `textWidth`, `a_2`, `a(...)` or `BitmapFont.split` will fail to compile once these go. Anything still reading `a_3` will fail the same way. I need to search the whole project for these. A static `split` on the font class is an odd place for that utility, and callers probably should go straight to `StringUtil.split`. The same renaming is happening in other screens: the race screen moves to `random`, `setLoopCount` and `drawRightSoftKey`, and the feeding game moves to `loadImage`, `loadSound`, `playSound`, `collectGarbage` and `backgroundImage`. The pet canvas should therefore end up with no old names left.

Arguments stay exactly as they are: the same strings, the same x positions computed from `getWidth()` minus the measured width divided by 2, and the same y of 9 for the header text. That means layout is unchanged. The minute text still shows the 1-minute message when `secondsLeft()` is below 60 and otherwise shows `1 + secondsLeft()/60` minutes. I am not touching that logic. The name boxes still draw one `substring(i, i + 1)` per box across 9 boxes at 12-pixel steps.

The first check is that the project compiles with no references to the removed members. Beyond that, a rendering comparison of the pet screen in both states is worth doing. In the locked state I check the header image and the centred countdown. In the unlocked state I check the name bubble, the form labels and the name letters. The pixel positions should match what they were before. A small unit check that `stringWidth` equals the wrapped font's width would also confirm the surviving method still delegates correctly.